The "Sync with other devices" settings screen cannot be built against the sync manager as it stands. It needs to read the current link state and join with a code typed by the user. It must then show either that the join worked or why it failed, and push changes whenever the code it displays changes. Until then, users have no working screen for linking devices.

SyncManager already exposes the link state as `linkState` and `linkStateRef`. Its joining call is probably a suspend `joinSync(context, code)`, and `pushChanges` takes a Boolean `force`. The screen speaks differently. It reads the state as `syncState`, and it starts a join from a form with a coroutine scope and a `MutableState` for the outcome. It also pushes with the code it shows rather than a flag. Rewriting the screen around the manager would spread coroutine plumbing through UI code. Thin adapters on the manager keep the screen simple instead. `syncState` just returns `linkState`. The scoped `joinSync` first clears the status to null, then launches. It stores Unit on success or the thrown error on failure. That matches how the settings content branches: a Throwable shows "Could not join", Unit shows "Joined", and null shows nothing. One edge case is that `runCatching` also catches cancellation, so a cancelled scope would probably record a CancellationException as a failure. I still need to check whether that matters.

The `pushChanges` overload maps a shown code to `force = shownCode != null`. That mapping is a guess, not a known rule, and it needs confirming before relying on it. The String? and Boolean parameters don't clash in overload resolution. Alongside this, a Kotlin-friendly `textInputRow` and a screen scaffold are needed for the code entry and layout. Tests should pin down four things. `syncState` must be the same holder as `linkState`. The status must go null, then Unit or the error. A non-null code must force a push, and null must not.